The verification code screen carries Kotlin noise that makes it harder to read than it needs to be. The code-input watcher uses a non-null assertion on a value whose nullness the compiler has already ruled out. The three failure handlers (loading error, send failure, code check failure) each build a white snackbar with major-text-colored text through a throwaway local and one long chained line. I want this cleaned up so the intent reads plainly. Behaviour must not change: the commit button rules, the snackbar look, and the error background all stay exactly as they are.

In the watcher on edit_code, afterTextChanged enables btn_commit only when `!s.isNullOrBlank()` holds and the length is exactly 6. The length check uses `s!!`. Kotlin's isNullOrBlank carries a contract, so once its negation is true the compiler already smart-casts `s` to non-null in the right-hand side of the `&&`. The assertion is therefore dead weight, and it hints at a crash path that cannot happen. I can drop it and call `s.length` directly. The comment above it currently says isNullOrBlank rules out null "before s!!", so I need to reword that to keep it accurate. The rest of the comment stays: six spaces still count as blank, so the button stays disabled.

The three failure callbacks are showLoadingError, sendFailure and checkCodeFailure. Each stores the result of Snackbar.make in a local `snackbar`, then calls background, textColor and show on one long line. The local is never used again, so I can chain straight off make and put one call per line. Each call must keep the same arguments: layout_root, `error ?: ""`, LENGTH_LONG, the white background and the major_text color. The surrounding calls keep their order. showErrorBackground runs first. The first two handlers still set user_msg_error_bg afterwards, and checkCodeFailure still doesn't.

I considered pulling the three identical snackbar blocks into one helper. It would be a reasonable next step, but for now I'm keeping this to a local-idiom cleanup, in line with the small tidy-ups going into the other screens. That way each handler still reads on its own, and nothing new is added to the class. The chain only works if `background` and `textColor` return the snackbar. The existing one-liner already chains all three calls, so the return types already support it.

There is nothing new for a test to cover. At most it should confirm that the behaviour holds. The button is disabled for null, empty, whitespace-only and five- or seven-character input, and enabled at six non-blank characters. Each failure path shows a long snackbar with the given message, or an empty string when the message is null.